The login tests keep spelling out the same sequence by hand. Several of them open the login screen, type a phone number and a password, and tap "Log in". The unverified-phone test also registers an account from another phone, follows through to the check-phone screen, asks for a code and waits for the countdown. Each copy can drift from the others, and the tests are harder to read than the behaviour they check. I want the login tests to describe each scenario in terms of what it is about, with identical outcomes and assertions.

Today LoginActivityTest repeats one block in four tests. It calls openLogin(), types into R.id.et_phone and R.id.et_password with type(), then calls performClick() on R.id.btn_login. The only differences are the phone and the password. emptyPhoneIsToldAndNotSent skips typing a phone altogether. unverifiedPhoneGoesThroughCheckPhoneToMain adds more on top. It registers the phone with "another-phone" as the device, follows login to CheckPhoneActivity, clicks R.id.btn_getCode, and waits with AppBoot.waitFor until the button is disabled, because that marks the countdown starting. LoginSteps already holds the shared moves (openLogin, type, lastToast, phoneId), so that class is the natural home for these sequences too.

I plan to put two helpers in LoginSteps. The first opens login, types both fields, clicks login, and returns the LoginActivity, so callers can still follow from it or read strings off it. The second registers from another phone, logs in, follows to the check screen, taps for a code, waits for the button to disable, and returns the CheckPhoneActivity. Keeping the helper as a plain static method fits how LoginSteps already works and avoids new test structure. That is why I prefer it over a JUnit rule or a base class. LoginSteps then needs imports for Button and demo.module_login.R. The test file can drop its Button import and its static import of openLogin, since nothing there calls either any more.

Some cases need care. The empty-phone test never typed a phone before. Passing "" through the helper now sets that field to an empty string explicitly. That should match an untouched field, but it depends on type() simply setting text on an EditText, so I should check that. The check-phone test used to assert the phone on tv_phone and the key_is_login flag before asking for a code. With the helper, those assertions run after the code request and the countdown. I think that is fine, because requesting a code should change neither value. wrongPasswordIsTold ignores the returned activity and keeps following with AppBoot.follow(), which is unaffected. The check-phone helper hard-codes "secret1", and that matches the only caller.

The tests should pin down the same behaviour as before. A registered phone lands on AppBottomBarViewPagerActivity. An account from another device shows its phone on the check screen, is not marked logged in, and gets through once the SMS code is entered. An empty phone produces text_toast_null_user_name. A wrong password produces "Wrong password" with no next activity. If any of these results change, the helpers have broken something.